The start-streaming path in LiveStreamPresenter uses reactive calls with unclear short names where readable, public RxJava calls are expected. It is hard to read or maintain. It should be written with the standard operator and scheduler names, with the same behaviour when a broadcast starts.

Today the start path wraps the result of streamingManager.startStreaming() with w.a, applies .c and .a with two scheduler arguments, and subscribes an anonymous d whose onNext casts the value to Boolean and passes it to handleStartResult. These names say nothing. From their placement, I read w.a as Observable.just, .c as subscribeOn, and io.reactivex.f.a.d() as the new-thread scheduler. I read .a as observeOn, io.reactivex.a.b.a.a() as the Android main-thread scheduler, and d as a DisposableObserver. So I rewrite the chain with those public names, typing the observer as DisposableObserver<Object> to match the existing onNext(Object) signature.

I keep Observable.just and do not switch to fromCallable. The existing comment states that startStreaming() runs on the calling thread and only delivery is rescheduled. Moving the call off that thread would change behaviour, which a renaming should not do. The imports need the matching swap, and LiveUserInfoPresenter has a similar call that gets the same treatment. A test should check that startStreaming is invoked synchronously and that handleStartResult receives the boolean on the main thread.